The chat editor container still talks to the old input bar component, which has been replaced by a new input bar. It looks that bar up by the old class and reads fields and methods that the new bar does not have: the editor text field, the full-screen toggle and the current input text. So the container no longer builds or finds its input bar. It needs to work with the new input bar while callers keep getting the same things: the edit text, the expand icon, the height calculation and the animated status switching.

Today getInputBarComponent asks findComponent for AiInputBarComponent and casts the result. Several helpers depend on that component's API. getInputEditText returns getEditText3(). getFullScreenIconLayout returns fullScreenIcon. The MULTI_LINE branch of the height calculation adds getEditText3().height to the toolbar height. The status-change path checks getInputState().getCurrText().isEmpty() to decide whether hiding into MULTI_LINE should animate. Since the input bar is now the new component, the class lookup, the cast and every one of these member names point at things that are gone.

I'll keep the container's own method names and return types as they are. getInputEditText still returns AiEditText and getFullScreenIconLayout still returns AiIconLayoutForFullScreen, so other code that calls them keeps working. Only the internals change. getInputBarComponent now looks up and casts to ComposeInputBar. The edit text comes from its etEditor and the expand icon from its ivExpand. The animation check reads getInputText() from the input state. I still need to confirm that etEditor and ivExpand really have those types. I also need to confirm that getEditorMinHeight exists on the new bar, because the non-multi-line branch still calls it.

The calls to setPicked on the status component and setExpanded on the toolbar pass needRefreshUI and needReset as named arguments. Those parameter names probably don't match the current signatures. Passing shouldReset positionally removes that dependency without changing what gets passed. SingleLineAnimView also read barHeight, offsetX and offsetY from the old bar. It now reads etEditor.height plus computeHeight(), and textPaddingStart and textPaddingTop, so its target height matches what the container computes for MULTI_LINE.

Edge cases to keep intact. The animation still runs only when hiding into MULTI_LINE with empty text. The height logic keeps its three branches: single-line, MULTI_LINE using the live edit-text height, and everything else using the minimum height. A test should check three things. First, getInputBarComponent resolves to the new bar. Second, in MULTI_LINE the computed height equals the editor height plus the toolbar height. Third, hiding into MULTI_LINE animates only when the input text is empty and otherwise switches directly.